When signing with a soft token, if the first password is wrong and the user then cancels the "Enter the correct token password." prompt, the run does not stop cleanly. The user is probably asked again and again. Even when signing does fail, an unsigned PDF can be left behind with no error shown. Cancelling the retry should end the run with the "PDF generation failed." message and produce no output PDF, so nobody mistakes an unsigned file for a signed one.

In CreatePDFTask, the token-loading code loops while `ks` is null. Each pass calls `DialogBox.askPassword` and then `KeyStoreUtils.getPKCS12Store`. Cancel gives back a null password, and the loop just tries again, so the user probably cannot get out. Also, `signPDF` is void. It returns early on "failure", "e1002" or a read error, and the caller carries on as if the file were signed. I'll make the loop return when `pass` is null. I'll make `signPDF` return a boolean that is true only after the signed bytes are written. When `withDigitalSignature` is set and signing did not happen, the caller throws an IOException. The run should then probably end in the existing failure path that shows "PDF generation failed." The caller must keep calling `signPDF` when not signing, and its false result is ignored there. I'll also close `br` during cleanup and close the reader `rd` once the page count is read, so files are released after a failed run.

On the test side, `answer` always presses OK. I'll add an overload that takes the option, keeping the old form as a shortcut. I'll move the setup for "start a run and give the wrong password" into a helper that the existing wrong-password test shares. The new test cancels the retry, expects "PDF generation failed." from the next dialog, and checks that A.pdf is not in the output folder.